A cleanup pass is wanted across the order, seller, email, auth and user-lookup code, which has accumulated noise: locals assigned only to be returned, unused variables, discarded calls, redundant casts, and a helper whose name and return type are misleading. Readers should see intent directly, with no change to behaviour.

In OrderController, updateOrderPaymentStatus stores the service result in a local named str and then returns it. getUserDetails does the same with jsonData, the result of mapper.writeValueAsString. Neither local adds anything. I'll return the expressions directly. In getUserDetails the return stays inside the try block, so a serialization failure is still caught. It is still logged, and e.getMessage() is still returned. The token parsing with substring(7) is unchanged.

The same pattern shows up elsewhere, and I'll fix it in the same pass:
- SellerController has a return-only local and a null-then-assign for Seller s. Its substring(7, jwtToken.length()) can become substring(7).
- EmailActions has unused sendarName strings.
- JwtAuthentication calls getMessage() and discards the result.
- OrderDetailsService should use getString rather than a cast. That is probably equivalent when "code" holds a string, but the exception type on a mismatch may differ, so it is worth a look.
- UserCustomConfigService's setUserByType returns Object and is cast at the call site. Renaming it getUserByType with a LoginUser return type lets the compiler check the repository results.

Existing tests should pass unchanged. The key assertions are the response strings and the JSON from getUserDetails.